The drag-and-drop support classes used by the fields chooser screen have names that tie them to one use: a "fields" drag listener and a "menu order" drag item. Other reorderable lists reuse the same behaviour, so the names mislead. The classes should carry generic, purpose-neutral names, and this screen should keep working the same way after the rename.

GMapsFieldsChooserActivity sets up its DragListView with a FieldsDragListener as the drag list listener. It also uses a MenuOrderDragItem, built with the activity, the R.layout.item_menu_order layout and a byte flag of 0, as the custom drag item. Both classes live in the unnamed package and probably already serve more than the fields screen, so their current names describe one caller, not what they do. I'm renaming them to DragStateListener and CustomDragItem. Doing it as a plain rename keeps the constructors as they are, and I'm not adding thin subclasses or aliases, which would leave two names for the same thing.

In this activity only the two imports and the two construction sites change. The arguments stay the same, including the layout and the flag, so drag behaviour shouldn't change. Every other place that constructs or imports the old classes has to be updated in the same pass, otherwise the build breaks. I still need to search the project for them. No new logic is involved, so a build plus a quick check that reordering still works on this screen covers it.